The speed test launcher panel and the speed test dialog it opens are built on unrelated base classes, so they do not behave or report analytics like the other right-side dialog panels. The launcher should become one of those right-side dialogs, like the speed test dialog. It must still focus its button when it resumes, open the speed test dialog with a request to start measuring, and close itself. Users should see consistent panels, and analytics should report both screens the same way.

Today `SpeedTestLauncherFragment` extends `ApiService`. It reports analytics through `analyticsScreen`, using the `ScreenType.Settings.SPEED_SETTINGS` sub-type, and builds its view in `onCreateContentView` with `BrowseHeaderBinding.inflate`. It focuses `speedTestButton` in `onResume`. On click it creates the speed test dialog with `bundleOf("NEED_SPEED_TEST" to true)`, calls `show(manager)`, and dismisses itself with `dismissAllowingStateLoss`. The speed test dialog is moving to `BaseRightMeltaDex`, so the launcher should move to that base too instead of keeping a separate hierarchy.

Switching the base means using its hooks. Analytics goes through `analyticDialogModel`, the view through `provideView`, and the dialog opens with `showDialog(manager)`. For the screen type I use plain `ScreenType.Settings`, which is what the speed test dialog reports, so both screens show up alike. The header binding is used through `inflateBrowseHeader`, and its button is `actionButton`. I still need to check that the binding really exposes that factory and field and that the button is the one wired to the speed test. The argument key has to stay exactly "NEED_SPEED_TEST", because the dialog reads it by key. The order of focusing before `super.onResume()` and dismissing after showing also stays. The dialog moves to the same base, and its navigator now comes from the `speedtest` package. A test should check that the button has focus after resume, and that a click shows the speed test dialog with the flag set to true and dismisses the launcher. It should also check the reported analytics config: type Settings with the launcher's class name.